Callers of the string helper in the ad model classes do not agree on its name: some parsers call `StringDecryptor.decrypt`, while `AdInfo` calls `StringDecryptor.decode` for the same purpose of getting a JSON key as a String. This makes the call sites harder to read and harder to keep in line with the helper as its API is settled. Every model that reads keys or builds `toString` text this way should use one clear, string-returning entry point. Parsed field values, defaults and `toString` output must stay exactly as they are.

Right now the `AdDetailInfo(JSONObject, int)` constructor fills each field through `JsonParserUtil` (`getString`, `getInt`, `getLong`, `getFloat`, `getJSONArray`). It gets each key from one of two helpers: `ByteDecoder.decode(bytes, n)` or `StringDecryptor.decrypt(bytes, n)`. The `toString` override builds its label text from the same two helpers, joined with field values. The `StringDecryptor.decrypt` calls include the keys for `title2`, `category`, `enabled`, `url`, `landingPage`, `iconUrl`, `source2` and `installable`, plus one result that is read and then discarded. In `toString` they cover the labels before `developerName`, `privacyUrl`, `description`, `category` and the plain-content tail.

The trouble is naming, not behaviour. Across the model classes the same string-producing call shows up as `StringDecryptor.decrypt` in most places and as `StringDecryptor.decode` in `AdInfo`. I want one explicit name, `decryptToString`, that says plainly it hands back a String. That matters most in `toString`, where the result is concatenated. If the helper ever returned anything other than a String, such as a byte array, the concatenation would still compile but would print nonsense. A name that states the return type guards that spot. I will probably also need to check `StringDecryptor` itself so that `decryptToString` exists with the same `(byte[], int)` shape and the same results as the calls it replaces.

I am keeping this a one-for-one call-site rename. I could move these keys over to `ByteDecoder.decode`, since that helper already sits beside it in the same constructor. But the two helpers take their own integer arguments and probably rely on different tables, so swapping one for the other would almost certainly produce different keys. I also don't want to leave `decrypt` or `decode` as aliases: that would keep the mixed naming alive, which is the problem I'm trying to remove. Every byte array and every integer argument stays exactly as it is. Only the method name changes.

There are a few edge cases to watch. The default arguments must survive untouched: `permissionDefaultFlag` is `0x7f` when `secondType == 2` and `0x1ff` otherwise, `priority` defaults to -1, and `enabled`, `adType`, `installable` and `rating` default to 0. The untyped `getString` call whose result is ignored should stay as a bare call, so its behaviour does not change. The `ByteDecoder.decode` calls are not part of this and stay as they are. In `toString`, the `'\''` quote characters and the closing `'}'` have to keep their places relative to the swapped calls.

The same rename has to happen in the sibling models that use the helper: `AdStatus`, `AdDialogInfo`, `AdTargetInfo`, `AdInfo` (the `decode` form), `AdPosition`, `AdDownloadInfo` and `AdItem`. `AdItem` includes the `getObject` lookups for the icon and style objects. Other classes in the project probably call the old names too, so I should search for every remaining `StringDecryptor.decrypt` and `StringDecryptor.decode` use. Once all callers have moved, I can decide whether the old methods still need to exist.

A test should build an `AdDetailInfo` from a known JSON object with both `secondType` values and check every field against what the current code gives. That includes the `permissionFlags` default when the key is missing. It should also compare the `toString` output exactly, so that a change in the helper's return type or text would fail at once. Similar field-level checks on `AdInfo` and `AdItem` would cover the `decode` caller and the object lookups.